In the editor, a text's scale handle can be dragged to resize the text, but that resize does not become a step of its own in the undo history. Undo should take back just the resize, returning the text to its earlier size at the same position while leaving an earlier move intact. Redo should bring the resize back. Otherwise a user who resizes a text and then presses undo cannot return to the size they had, and the history no longer matches what they did.

Today StickerView pushes the page onto the undo history only inside the drag branch of its move handling: when a sticker is being dragged and the finger has left downX, downY, it sets hasMoved and calls pushUndo on the editor. The other gestures that change a sticker go through different branches of the same touchMode switch. As I read the new comment, those are a pinch and the scale or rotate handle, which holds isLocked. They never reach that push, so nothing records the page before a resize.

I will not add a second push in each branch. Instead I will move the check to the top of the move handling, before any mode-specific work. It fires once per gesture, guarded by hasMoved, for mode 1, mode 2, or mode 3 with isLocked, and only when there is a currentSticker. For the pinch, I will push without waiting for movement. For the others, the finger has to have actually moved, so a plain tap on a handle still leaves the history alone. The old push in the drag branch then goes away, so a drag is not recorded twice.

The test opens a design and drags its text, keeping the resulting place. It then drags the lower-right scale handle from its outer side, so the flip handle above does not take the touch. For that, EditorPageTest.drag needs an overload that starts from a page point, not from a sticker's centre. The test should check that the text size grows past 50. Undo should bring it back to exactly 36 with the dragged place kept. Redo should restore the larger size, again without moving the text.